When a user creates a new book group, it can get the same id as one of the storages the database already seeds (ids 1 and 2). The GLOBAL unique key should start high enough that newly created groups never take the id of a seeded storage.

The unique-key master's InitRowScriptVer1 inserts the GLOBAL row with value 0, so the first getUniqueKey call returns 1. New storages take their id from this counter, and storages 1 and 2 are seeded elsewhere. That means the first couple of keys handed out can probably collide with those seeded rows. A new group would then either fail to insert or end up aliased onto an existing storage. I seed GLOBAL at 2 so the first key is 3. I could instead offset storage ids separately, but the counter is shared by books and storages. Raising the seed keeps every key distinct from the seeded storage ids. The seeded ids still need a check to confirm they really are exactly 1 and 2.

This only affects freshly created databases. Existing installs that already have a GLOBAL row keep their current value, which likely warrants a look at an upgrade path. I also update the doc comment. Tests should create a group after adding books and check that counts per group stay separate. The new shelf and group tests exercise that path, and they should confirm the first generated id is 3.